Several confirmation dialogs wire their buttons backwards. In the favourites edit mode, deleting the selected items happens on Cancel instead of on the Delete button. Other dialogs, such as the set-top-box bind prompt, the history delete prompt and the guest "login required" prompt, are not checked by label either. Each dialog's labelled buttons should do what their labels say, and tests should catch a mix-up.

Today FavoriteCallback deletes in onCancel and does nothing in onConfirm, so the button labelled Delete does nothing and dismissing deletes. The existing tests never caught this because they click buttons by id, or by an unrelated view like loading_data_progress, and never look at the label. I'm swapping the callback so onConfirm calls fragment.deleteSelected() and onCancel is empty. I'm also making every affected test find the button, assert its text ("Delete", "Confirm", "OK"/"Cancel"), and only then click it. That ties each test to what the user sees, not to a button index that can silently flip.

In this home-rules test, after a guest taps a favourite or a recommendation, the latest dialog's right button must read "Confirm". Clicking it should start an activity whose "FragmentName" extra is "LoginFragment". The view with the numeric id 2131166334 should not be shown afterwards; I'm taking that view to be the drawer, though the bare number is unclear and still needs a look. I need assertFalse for that check. The banner loop that follows stays as it is, with ShadowDialog reset before each banner. For the bind dialog, the test should check both buttons: Cancel leaves the account unbound and OK binds it.